The RICA registration job tests open the dashboard and move between screens in a roundabout way. They grab a view from the activity that `Agent.dashboard` returns, call `performClick` on it directly, and then call `host.settle()` separately to reach the next screen. The other job tests are moving to one click-and-settle step on the host. This file should drive navigation the same way, so the tests read consistently and wait for the resulting screen uniformly.

Today each test in this class chains `Agent.dashboard(host).findViewById(R.id.newRegistration).performClick()` and then calls `host.settle()` on its own line. When the first test goes back from the form to the transactions list, it calls `host.settle().findViewById(R.id.transactions).performClick()` and then settles again to get the transactions activity. The host already has a `click(id)` helper; `host.click(R.id.addRegistrationFields)` is used this way elsewhere. That helper probably finds the view on the current activity, clicks it, settles, and returns the resulting activity, because callers assign its result to an `Activity`. Clicking by hand skips that path and duplicates what the helper does, and the sibling job tests are being converted to `host.click` as well.

So I keep the `Agent.dashboard(host)` call only for its side effect of opening the dashboard, and replace each find-and-click pair with `host.click(...)`. After the back key on the form, I still call `host.settle()` first so the dashboard is current again. Then `host.click(R.id.transactions)` gives me the transactions activity directly. I should check that `click` resolves the view on whatever activity is current after settling, and not on a stale one. Otherwise the back-navigation case would click on the form. The assertions themselves stay the same: the group count on the list, the form class, and the saved timeout. That way the tests still pin down the same behaviour through the new navigation.